Every around-closure's run method casts this.state to Object[] even though it is already that type. These redundant casts raise compiler and IDE warnings across many closure classes and add noise. They should go, and run must behave exactly as before.

Right now run in PlancCalendarDialogBindingProceedAState casts this.state to Object[] before indexing it. It ignores pState and forwards slots 0 to 4 to XueStuPlancCalendarDialogBindingImpl.fieldChangeAdvice. Slots 1 and 3 go through Conversions.intValue, and the result is boxed with Conversions.booleanObject. The inherited state field is probably declared Object[] already, so the cast does no work beyond drawing a redundant-cast warning. Dropping it and assigning the field directly is the smallest fix. Suppressing the warning would leave the noise in place.

The per-slot casts stay. They still check the types of slots 0, 1, 3 and 4, and they still throw in slot order. A null state still fails on the first index, as before. The same cleanup applies to the sibling closures, including the one that reads state through getState(), which I assume returns the same array type. The other closures not yet touched still need a look. A test should confirm that run still returns the same boxed boolean for a valid state, and that a wrong type in slot 0 still throws ClassCastException.